The registration data holder stores driver and car details under fields named after unrelated concepts. The car brand, model, colour and body type sit in country, region, city and car items. The car's year is kept in login, and the registration number in verificationCode. Last name, first name, middle name, birth date and gender go into callsign, phone, token, code and attempts. Anyone reading the step two screen, or the code that builds the car and driver records, has to decode this mapping, which invites mistakes. The fields should carry names that say what they hold, without changing what the screens do or send.

Today the step two fragment restores its form in onResume from regData. It reads the brand label from getCountryItem, the model from getRegionItem, the colour from getCityItem and the body type from getCarItem. It picks the year spinner entry by indexOf on getLogin and fills the registration number views from getVerificationCode. isFormComplete, goToStep and the pause handler all write the typed number back through setVerificationCode. onBrandClick refuses to open the model list until getCountryItem is non-null. The behaviour is fine. The trouble is that every name lies about its contents. RegistrationData even has a getAge that just returns login, with a comment explaining that step two keeps the car's year there.

The cause sits in RegistrationData itself, so the fix belongs there too. I rename the fields and accessors to match what they hold: brandItem, modelItem, colorItem, bodyTypeItem, carYear and regNumber for the car side; lastName, firstName, middleName, birthDate and gender for step one; phone for the formatted phone number that used to sit in password. The counter named state becomes wheelPos. One option is to keep the old accessors and add aliases beside them. But that leaves two names for one slot, and getAge already shows how that reads. A clean rename with every call site moved is simpler, and the compiler flags any caller I miss.

This fragment's edits are mechanical. Each old getter or setter maps one-to-one onto its new name. The null checks stay as they are, and so does the empty-string check on the number in isFormComplete, which still copies the field text into regData before testing it. The null-initialised fields stay null-initialised under the new names, so the null guards around the spinner selection and the text views are still needed. The doc comment above isFormComplete still speaks of "the login value". Its wording is worth a second look, but the check itself does not change.

Other code has to move with this. The step one fragment's submit sets the name, birth date and gender fields and resets the counter. The list-data fragment passes the brand item's id when loading models in mode 2. The step three fragment builds CarInfo and DriverInfo from these values, and there the old getPhone was really the first name while getPassword was the phone. That swap is the easiest one to get wrong, so I need to move those two calls carefully rather than by search-and-replace. Any other readers of RegistrationData probably exist in the project and need checking.

A test should fill every field on a RegistrationData and confirm that the step three code builds CarInfo with the model, colour and body type ids, the wheel position, the upper-cased space-stripped number and the parsed year, in that order. DriverInfo should get the last, first and middle names, the gender, the reformatted birthday and the phone from the arguments. On step two, isFormComplete should return false whenever any of the four items or the year is null, or the number is empty, and true once all are set.